The factory method `RetrofitFactory.getCachedAdapter` is misleadingly named. Its own doc says no cache is configured and that it differs from `getNoLogAdapter` only by the logging interceptor. Callers such as the update check, feedback and splash requests read as if responses were cached. The name should match what the method really does, so nobody relies on caching that does not exist.

The method builds an `OkHttpClient` with an `HttpLoggingInterceptor` whose level comes from `getLevel()`. Its Javadoc says plainly that no cache is configured and that logging is the only difference from `getNoLogAdapter`. So "Cached" in the name is just wrong. Anyone reading `checkUpdate`, `sendFeedback`, `getSplashPic` or the splash task setup in `SplashActivity` could assume responses are served from a cache. I'd rather fix the name than add a cache to match it. Caching update checks or feedback posts would change behaviour, and nobody has asked for that.

I'm renaming it to `getAdapter`, which pairs naturally with `getNoLogAdapter`, and updating every call site. In this class that is the update check and feedback with fixed base addresses, plus the splash pic call on `AddressConst.getSplashURL()`. `SplashActivity` also needs updating. A project-wide search should confirm there are no other callers, and since this is a compile-time rename the build will catch any I miss. Behaviour doesn't change, so the existing tests only need to compile and pass. Nothing new needs pinning down beyond the build succeeding.